When a different period (year, month or week) is picked in the players statistics spinner, the period label shows the previously selected period instead of the new one. The label should always match the period that was just chosen and is being plotted.

In the spinner's selection handler I call createPlot(position) and then setPeriodLabel(plotType). The doc comment on createPlot says plotType is stored only after the request is sent. So reading plotType right after the call probably gives the old value, and the label lags one selection behind. The spinner also reports its initial selection after layout, so on first display the label probably reflects whatever plotType defaults to rather than the spinner position. The fix is to pass position, the value the user just picked, straight to setPeriodLabel, and call it before createPlot so the label updates at once.

I could instead make createPlot set plotType before sending the request. But the comment implies that ordering matters, and the other callers that shift the period still read plotType afterwards. I will leave that path alone and reword the comment so it names only those shift callers. I also need to check that those callers get the label right. A test should select each spinner position in turn and assert that the label matches the chosen position, including the first selection.